When the crop screen cannot read the image path from its launching intent, the exception goes to the safe-webview module's config logger, which makes no sense for this screen. Errors here should go to the app's general logger, at error level and tagged with the activity name, so they are easy to find.

Right now, `HostCropperActivity` reads `crop_image_dir_path` from the intent inside a try/catch. On failure it calls `ConfigLogger.log(e.toString())`. That logger lives in the `tv.panda.safewebview.config` package, so a cropping screen depends on the webview library just to log one line. The message also has no tag and no severity. I want to call `tv.panda.core.util.Logger.error`, tag it "HostCropperActivity", and keep passing `e.toString()` as the message.

The control flow stays as it is. The exception is still swallowed, `imgPath` stays null, and the later `TextUtils.isEmpty(imgPath)` check handles the missing path. Only the import and the logging call change.

The other classes that use `ConfigLogger` probably get the same treatment. I still need to check whether this module keeps any other reason to depend on the safewebview package.

A test could start the activity with a malformed intent. It should confirm that no crash reaches the caller and that the error is logged under the activity tag.